The photo-cut screen (CutCutActivity) is out of step with the rest of the app. It names a base activity, an AlertDialog type, banner-ad types and an editor hand-off field under names the project does not use, so it does not build alongside the other screens. The cut-out also never reaches the video editor, which reads its sticker from a differently named field. The screen should build with the project and load its banner the same way the other screens do. Its dialogs should be plain platform alert dialogs, and the cropped cut-out must go back to the editor as the sticker.

Today CutCutActivity extends AppCompatActivity and imports the androidx AlertDialog. Its banner code uses descriptive ad type names: AdView, AdSize, AdRequest with its Builder, RequestConfiguration, and the initialization listener and status types. When the background cut finishes, it crops the result to the bounding box of the kept pixels and stores it in Activity_Create_Video.stickerBitmap. onPostExecute then checks that same field before setting RESULT_OK with a "data" extra. The rest of the project uses other names for these pieces. Activity_Progress, for example, extends c.b.c.h_2 and holds its banner as d.f.b.b.a.i_2. So this file is the one that does not fit.

The cause is naming, not logic. The base activity, the ad classes and the editor field all exist under other names. The editor, Activity_Create_Video, probably exposes the cut result as bcutcut. The screen writes stickerBitmap, so even once it compiled, the editor would never see the cropped image. Why the project's names are so short is unclear to me, but they are the names everything else compiles against, so I follow them.

I could take the other route and add a stickerBitmap alias in Activity_Create_Video, or pull in androidx appcompat again to keep the old imports. I reject both. An alias field means two statics that can drift apart, and the editor would keep reading only one of them. Reviving the androidx types would make this screen the odd one out against Activity_Progress and the others, which already share h_2 and i_2. The smallest coherent fix is for this file to use the project's own types and its one hand-off field.

Concretely, the base class becomes h_2, and AlertDialog comes from android.app. The ad pieces map as follows: the listener becomes c_2, and its a callback takes b_2. The request configuration becomes p, still built as (-1, -1, null, testDeviceIds) and passed to d.f.b.a.g1.g_2.t. The view becomes i_2, the size g_2.a(this, adWidth), and the request f_2 built from an f_2.a_2 builder, loaded with adView.b. The ad sequence stays the same, only the types change. The adView field type changes as well. Every read and write of stickerBitmap becomes bcutcut, including the null check in onPostExecute. I also update the comment there so it names the field that is actually checked.

The edge cases in the crop stay as they are. When the computed width or height is not positive, the whole result is stored uncropped. If cropping throws, the same message comes back, and onPostExecute decides solely on whether the field is non-null. I should confirm that nothing else still reads stickerBitmap, and that the dialog builders in the rest of this file accept the platform AlertDialog.Builder signatures. Anything setting the neutral or positive buttons should behave the same, but it needs a look.

A test should drive CutCutActivity under Robolectric with native graphics on a simple photo, such as a coloured square on white. It should run the cut and assert that Activity_Create_Video.bcutcut is non-null after the task completes. It should also check that the stored bitmap is cropped to the kept region rather than the full photo, and that the activity finishes with RESULT_OK and the "data" extra. The screen's dialogs should be found through ShadowAlertDialog as android.app.AlertDialog instances. A failing or empty cut should leave the field null and not report success.